When a coroutine running SendAttachmentUseCase is cancelled while the new attachment event is being stored, the cancellation is swallowed and reported to the chat error handler as if it were a storage failure. Cancellation should propagate normally, and only genuine failures should reach the handler.

Right now addNewAttachmentEvent wraps chatEventRepository.addNewEvent(api, ChatEventStatus.TO_UPLOAD) in runCatching and sends every failure to chatErrorHandler.handleChatMissingOrIgnore. Because runCatching catches Throwable, a CancellationException thrown from inside the suspend call is caught too. The comment there even says so. As a result, the coroutine keeps running as though cancellation were an ordinary error, and the handler receives something it was never meant to interpret. That breaks structured concurrency for whoever launched the send.

The smallest fix is to keep runCatching and, inside onFailure, rethrow the throwable when it is a CancellationException, so every other failure still goes to the handler exactly as before. I could replace runCatching with try/catch, but that is more churn for the same behaviour. I'll import kotlin.coroutines.cancellation.CancellationException and update both comments to match. A test should show two things. First, if addNewEvent throws CancellationException, it propagates and the handler is never called. Second, any other exception still goes to handleChatMissingOrIgnore and is not rethrown.